The settings preference controllers wire their click handling through custom interfaces, PreferenceClickHandler and PreferenceClickListener, and assign themselves to an unclearly named field `n` on CPreference. The notifications controller should instead handle clicks through the standard androidx Preference click listener mechanism, so its click handling follows the library's usual convention and matches the other controllers.

Today NotificationsPreferenceController implements PreferenceClickHandler, overrides onClick(preference), and in initPreference casts the preference to CPreference and sets its `n` field to itself. It is unclear what `n` does beyond holding the handler, and several sibling controllers use the same pattern through either PreferenceClickHandler or PreferenceClickListener. I want the controller to implement Preference.OnPreferenceClickListener directly, rename the override to onPreferenceClick with the same body, and register through CPreference's onPreferenceClickListener property. That property is the one androidx Preference already dispatches clicks to, so no custom bridge is needed.

The click body does not change: it still logs, builds the ACTION_APP_NOTIFICATION_SETTINGS intent and returns its result. The other controllers need the same treatment so that the old interfaces and `n` can eventually go. Any leftover readers of `n` still need a look. A test should check that clicking the preference calls onPreferenceClick and launches the notification settings intent.